The serialization contract has misleading names. Every class that is saved and restored as a dictionary implements CurrentHolder, with getCurrent and setCurrent, and builds dictionaries through ContextFactory. None of these names say what the code does, which is turning an object into a dictionary and back. Rename the contract, its two methods and the factory so the intent is plain at every call site, and keep the stored format unchanged.

FeedEntry today implements CurrentHolder. Its getCurrent creates a Dictionary through ContextFactory.create, tagged with the class name, and writes short keys ("t", "b", "c", "k", and so on). setCurrent reads the same keys back, and the Dictionary constructor delegates to it. The only trouble is naming. "Current" hints at some live state, not conversion to and from a dictionary. "ContextFactory" reads like it makes contexts, yet it returns plain Dictionary objects. I'm going with Transferrable with toDictionary and fromDictionary, plus DictionaryFactory. I'm not adding aliases or keeping the old names deprecated. A clean rename is easier to review, and the compiler will catch every implementer and caller.

The rename has to happen in every implementer in one go: GiftTransferable, Update, ContextTransferrable, CommunityDescriptor, GetGroupListCall, Contact and others. That includes the no-argument create() calls, such as ContextTransferrable's contextMap and Contact.putData. The doc comments that mention setCurrent or getCurrent need updating too, for example the note on group's default and the "contextmap" literal note. Callers that invoke these methods through the interface probably need the same rename and still need a look. Keys, class-name tags and the null and unboxing behaviour stay as they are, so previously stored dictionaries still read back the same way. A test should round-trip a FeedEntry through toDictionary and fromDictionary and confirm that every field, including group and key, comes back unchanged.